The comments on HostingConfig are wordier than they need to be. The class comment explains how the settings store and construct configs, which is worth checking against the code and may not belong here. The note on updateCredential repeats its obvious return value. I want lean, accurate comments that don't restate the code.

The class comment says each hosting config is kept in the settings under its key and is created through the constructor that takes GlobalSettings. The constructor already requires a non-null GlobalSettings, so the second half adds little. The first half describes how the settings behave, and I still need to check that against the code. If it has drifted, it misleads. If it hasn't, it is still duplicated knowledge that belongs with the settings. Either way, dropping the class comment is cleaner than rewording it.

For updateCredential, the @return tag spells out "the credential" before mentioning the one interesting case. I'd rather keep a single short sentence saying that null becomes an empty credential with nothing stored. That matches the ternary that returns new Credential(null) when the argument is null. This is comment-only, so behaviour, signatures and annotations stay as they are, and no test is needed. Sibling config classes probably get the same trimming for consistency.